Screens built on the shared menu activity have no common way to get the title bar acting as the action bar. They cannot put options-menu items on it or switch its title, and they cannot tint menu icons to match the title bar text. They also keep re-writing orientation checks and posting visibility changes to the UI thread by hand. The stats screens now being added need all of this. The base activity should provide it once, and the title bar must keep its own centred title rather than showing a second one from the action bar.

YinzMenuActivity extends YinzActivity and already holds a titlebar and a mainHandler. It does not register the title bar as the support action bar, so super.getSupportActionBar() probably returns null on these screens, and options menus have nowhere to appear. I want the title bar to become the action bar only when a screen actually asks for it. Setting it up unconditionally in onCreate could disturb screens that never use menus. So I override getSupportActionBar(): if super returns null and titlebar exists, I call setSupportActionBar(titlebar) and then turn off setDisplayShowTitleEnabled. That last step matters because the title bar centres its own title, and without it the toolbar would draw a second one. If titlebar is null I just return whatever super returns, which may be null, so callers still need to null-check.

Next I add the small helpers. tintMenuIcon is static and takes an Activity, so fragments or other classes can call it. It returns early for a null item or a null icon. It wraps the icon with DrawableCompat and mutates it before tinting with R.color.titlebar_text, so the shared drawable state is not tinted everywhere else. I add isPortraitOrientation and isLandscapeOrientation and define both against ORIENTATION_LANDSCAPE, so portrait means "anything not landscape", including undefined or square. setViewVisibility posts through mainHandler so background loaders can call it, and it skips a null view.

A test should pin down several things. The action bar is set up once and its title stays hidden. A second call returns the same bar without calling setSupportActionBar again. Calling tintMenuIcon with an item that has no icon is a no-op. Undefined orientation counts as portrait. Subclasses that already call setSupportActionBar themselves still need a look, since my lazy path will then never run for them.